The chat drawing screen is hard to read and maintain because it calls methods with unclear one-letter names on the action bar, reads the entry's time through an ambiguously named getter, and sends over the connection through a generic call. The same cleanup is happening across the app. This screen should use clear, descriptive calls and behave exactly as it does today.

Right now `onCreate` calls `b(30)` and `a(R.string.chatDrawTitle)` on the support action bar. Those names say nothing about what they do. The support library's readable methods are `setDisplayOptions` and `setTitle`, so I switch to those and keep the same argument values. `sendDrawImage` builds the `FileTransferMessage` from `entry.getTime2()`. The entry getter is being renamed to `getTime()` across the project, and the other activities and fragments are switching their messages to `getTime()` as well, so this call site has to follow or it will not compile. The pooled connection's `send` is likewise being renamed to `sendMessage`, and this caller moves with it. I still need to check the connection class for any other callers of the old name.

Behavior must not shift. The event list is still copied into a new `Vector` before the message is built. The second timestamp still comes from `entry.getDate().getTime()`. A blank display name still resets to null and sends nothing, and exceptions still go to `ErrorLogger`. The display-options value stays 30. A test should check three things: the message carries the entry's time and date, exactly one `sendMessage` goes out for a non-blank contact name, and nothing is sent for a blank name.